Tapping a coin in the coin list does nothing today: the rows respond to touch but no action follows. Tapping a coin should open that coin's chart and details screen, so users can look at a coin's price history from the list.

Today onBindViewHolder in CoinAdapter fills each row with the coin's name, price and the joined 24h low–high range. It then sets a click listener with an empty body, so the row reacts to a tap and nothing happens. The details screen reached from the current-coins fragment reads its coin from the arguments under the key "coin_information". So on a tap I can put coinInformation into a Bundle under exactly that key and navigate with R.id.action_currentFragment_to_currentDetailsFragment through Navigation.findNavController(view).

I'll pass the object with putSerializable rather than making it Parcelable or passing just an id and looking the coin up again. That means the whole object graph has to be serializable. SparklineIn7d now implements Serializable, and the coin model class and any other nested types probably need a look too. The key string has to match the one the details screen reads. The navigation call also only works while the list sits inside the fragment that owns that action. A test should tap a coin row and check that the details screen opens with that coin, including its sparkline.